Several view-binding classes type their container views with an unclear name, `e.ExecutePaymentRequest`, or `views.ExecutePaymentRequest` in one place. The layouts actually use `ConstraintLayout` for these containers. In the member-pairing screen this affects `pairingContainer`. These bindings also find children through a project-local helper instead of the standard androidx lookup. Anyone reading or calling these bindings cannot tell what kind of view they get back. The container fields and roots should be typed as `ConstraintLayout`, and every binding should use the standard lookup, so the binding code matches the layout XML it wraps.

`FrMemberPairBinding` holds eight required children of a `ScrollView` root. Its `pairingContainer` field, the matching constructor parameter and the cast in `bind` all use `e.ExecutePaymentRequest`. That name is unclear and says nothing about what kind of view `pairing_container` is. Every child lookup goes through `ViewLookup.findChildViewById`. `inflate` reaches the layout id through `FeatureResources.ExecutePaymentRequest.fr_member_pair`, which hides that this is a layout resource. The sibling bindings follow the same pattern: `FrNewCardIssueBinding` for its root, `UpgradeBundleBinding` for `infoLayout`, and `OnboardingPrerequisitesBinding` for `onboardingEducationalLayout`. So this is one cleanup across all of them, not a fix to a single file.

The view in `pairing_container` is a `ConstraintLayout`, so I type the field, the constructor parameter and the cast in `bind` as `androidx.constraintlayout.widget.ConstraintLayout`. I also switch every `findChildViewById` call to `androidx.viewbinding.ViewBindings`, the helper that generated view bindings normally call. `inflate` should take its id from the resource holder's `ConstraintLayout` member, as the other bindings do. I still need to confirm that `FeatureResources` exposes `fr_member_pair` under that member. If it does not, `inflate` will not compile. I am deliberately not adding a subclass or alias that keeps the old type name, even though the other bindings might seem to invite one. That would keep the confusing name alive, and `ConstraintLayout` already states the intent.

I leave the control flow alone. It is still a nested chain of null checks. `viewId` is updated before each lookup so the failure path knows which child was missing. `MemberPairInfoBinding.bind` is still called on the include view before `member_pair_title` is checked. The constructor parameter keeps the name `executePaymentRequest`. That name is odd now, but renaming it is not needed for the type change. Some types are out of scope here and stay as they are: the `qr_code_text_view` child (`e.GetPaymentTypesResponsePaymentTypeShallowDeserializer`), and `continue_btn`, which is cast to `Button` here and to a different type in `FrNewCardIssueBinding`. The comments already warn that each layout must keep the class its binding expects.

The main edge case is the cast itself. If `pairing_container` in the layout is not actually a `ConstraintLayout` or a subclass of it, `bind` throws `ClassCastException`, so I need to check the XML before relying on the new type. I also need to confirm that `ViewBindings.findChildViewById` has the same lookup semantics as the old helper. It should search the view's children by id and return null when the id is absent, so the null-check chain still behaves correctly. That is probably true, but I will verify it rather than assume it.

Other code is affected as well. `pairingContainer` is a public field, so any caller that stored it as `e.ExecutePaymentRequest` or called methods specific to that type needs a look. The same goes for users of `getRoot()` on `FrNewCardIssueBinding`, whose return type becomes `ConstraintLayout`. The module has to depend on both the constraintlayout and viewbinding artifacts. Once the last binding stops calling `ViewLookup`, it may have no remaining callers, which is worth checking.

A test should inflate `fr_member_pair` and call `bind`. It should then assert that `pairingContainer` is a `ConstraintLayout` and that every field is non-null, with `memberPairInfoLayout` wrapping the include. A second case should remove one required child and check that `bind` still takes the failure path instead of returning a partial binding. Doing the same for the root type of `FrNewCardIssueBinding` would confirm the sibling bindings stay consistent.